On one of the text pages opened from the main menu (screen 12), pressing up or down moves the hidden menu cursor as well as scrolling the text. After pressing select to go back, the main menu highlights a different item than the one chosen. Navigating a page should leave the menu selection untouched.

In the key handler, up and down on a menu screen change menuSelection and wrap it between menuMinIndex and menuMaxIndex. That happens unless screenId is in an exclusion list: 10, 8, 9, 7, 11 and 14. For those screens the keys only adjust textScroll, in steps of 11. Screen 12 is missing from both the down branch and the up branch. So on that page a scroll key also moves the cursor of the menu behind it, and pressing 5 (or -5) returns to screen 4 with the wrong item highlighted.

The fix is to add screenId 12 to both exclusion conditions so the two directions stay consistent. I could restructure the check around a "text page" notion, but the other pages already rely on the explicit list, so extending it is the smallest change. The test should open every page from the menu, press '8' once, return with '5', and assert that the screen is 4 and menuSelection still equals the index of the item that was chosen.